Tests that need the game booted to the main menu, but not played on into the hub, have no shared way to get there. The level-result test copies its own boot code: it clears the font buffer by reflection, builds the activity and pulls out the view. That boot should live in the shared game helper so each test does not repeat it.

Today `startToHub` in HeroGame does the whole run in one go. It resets what a new process starts without, boots the game and waits until `menu.inputEnabled` is true. Then it taps `menu.playButton` and calls `framesUntilHub()`. A test that wants to stop at the menu, such as the level-result test that sets `SettingsStore.values[4]` and calls `GameScreen.startStage(1)`, cannot use any of this. So it keeps its own reflection on `BitmapFont.buffer` and `glView`, plus its own frame and tap helpers.

I'll split the method at the point where the menu takes touches. The new `startToMenu` returns the `GameMenu`. `startToHub` then just taps the returned menu's play button and waits for the hub, so it behaves as before. Returning the menu beats keeping it in a field, because callers get the play button straight from it.

RankScreenTest then drops its own boot code and calls `game.startToMenu()`, `game.frames`, `game.tap` and `game.framesUntil`. Those helpers probably need to be callable from that test, which still needs a check. The existing hub tests should still pass unchanged.